The model for an installed app is called DeviceName, and its package identifier is read through getMarketName. Both names are misleading. Code that builds uninstall intents, looks up cache directories or queries package stats reads as if it uses a device or store name. The type and accessor should be named for what they hold, an installed app and its package name, with no change in behaviour.

Today PackageStatsCallback takes a DeviceName as the package it observes. It passes that object up to PackageStatsObserver and later calls scanner.getPackageCacheDir(getModel().getMarketName()) to find the cache directory. The value getMarketName returns is really the package name. AllAppsDeleteListener already carries a comment saying so, because the name alone does not make it clear. A comment like that is a workaround, so I would rather rename the type and the accessor than add more comments like it. A plain rename keeps the constructor arguments, the field and the value passed around exactly as they are.

The rename reaches every user. That includes StorageScanner's getPackages2, buildAppDataModel and both package-size paths, the two delete listeners, AppIconAdapter's interaction interface, App's pending and active lists, and PackageStatsObserver's constructor and getModel. It also reaches the tests in AppTest and BatteryPresenterTest. Those tests should go on pinning the same facts through the new accessor. Removing an uninstalled package leaves only "c.d" in the pending list and empties the active list. The battery top-app list reports package names.